The paging logic in Paginator is hard to read because its local variables have numbered names that say nothing. Examples are value1 for the beacons parsed from one page and result1 for the Bundle handed to the operation callbacks. The same name result1 is used both for a single page's result and for the final result that collects every page, so it is easy to mix the two up. The names should say what each variable holds, so the paging flow can be followed and safely changed. Behaviour, bundle keys and callback order must stay exactly as they are.

In Paginator's response handling, each page is parsed from the JSON item. For beacons, the "beacons" array is deserialized through GsonHolder into a list called value1. If the operation is caching a nearby beacon and that list is null or has size <= 0, the code logs and fails with a 403 BCError. Otherwise it calls syncBeaconFromApi on each beacon, appends the list to the accumulated beacons field, and builds a Bundle named result1 holding that page under "ValteNorSDK_BEACONS" before calling onOperationSucceeded. The sites and beacon-region branches build their own result1 the same way under their own keys. Later, in the final branch, another result1 is built from the accumulated collections: beacons, sites, beaconRegions, categories, teams, apps, teammates and alerts. It is passed to onOperationSucceeded and callback.onOperationSucceeded, and then fetchAll is reset to false.

There is no bug here, only names that get in the way. value1 tells the reader nothing about what it holds. Because result1 is used for both the per-page bundle and the final bundle, a reader can easily assume the final callback gets only the last page, when it really gets copies of everything gathered. I want value1 to become pageBeacons, since it is exactly the beacons from one page, and the per-page bundles to become pageResult.

For the final bundle, the name pageResult fits less well, because it holds accumulated data. The comment above it already says that without fetchAll this runs after every single page, so there it is one page's worth anyway. I will use pageResult there as well so the two emission points read alike. The comments that explain the accumulation stay as they are. A name such as aggregateResult would be more precise, but since no behaviour depends on this choice, I am keeping the rename uniform.

Each of these bundles lives in its own block, so reusing the name pageResult in the sibling branches and in the final branch cannot clash. pageBeacons is declared only inside the beacons branch and cannot shadow the beacons field. The string keys, the null-or-empty check, the 403 path with its early return, the order of the sync loop before addAll, and the fetchAll reset all stay exactly as they are. Local renames do not affect the Parcelable contents or anything outside this method.

Alongside this, BCBeaconInternal's Parcel constructor has the same naming problem in its ad-data reading: adData1Key, adData1Payload, adData1 and key1. Those become adDataKey, adDataPayload, adDataBundle and key. The read order of the string key, then the bundle, then the copy loop, and the guard that skips null keys all stay the same, so the parcel format does not change. Other files are changing too, and I still need to check that nothing outside these methods refers to the old local names. They are locals, so nothing should.

Since this is a pure rename, tests should pin down behaviour, not structure. A paged beacon fetch should still produce per-page bundles under "ValteNorSDK_BEACONS" and a final bundle holding all gathered beacons. A nearby-beacon lookup with an empty array should still fail with code 403. With fetchAll set, pagination should still stop after completion. A BCBeaconInternal written to a Parcel and read back should keep its single ad-data entry intact. It should also leave mAdData empty when the key is null.